The cloud phone list's exit confirmation has to keep working now that the exit notice dialog accepts its click listener through a method call rather than a directly assignable property. Otherwise this screen no longer builds, and confirming exit stops reaching the exit operation.

In showExitDialog, CloudView creates a CloudExitNoticeDialog once and sets its arguments from the selected item's id and position. It then assigns an anonymous CloudExitNoticeDialog.Lister to the dialog's clickLister property. That listener's sureClick calls exitOperate(position, id). The dialog is probably being reworked alongside other dialog changes so that it takes its listener through setClickLister instead of exposing the field. If so, the property-style assignment here no longer resolves.

The smallest fix is to pass the same anonymous Lister to setClickLister. The sureClick body, the arguments bundle, the isAdded guard and the "CloudExitDialog" tag all stay as they are. Because the dialog instance is reused, the listener is set again on each call, so the latest position is still used. Other places that set clickLister on this dialog probably need the same update and are worth a search. A test should check that confirming the dialog calls exitOperate with the id and position of the tapped item.